RecommendActivity is harder to read than it should be. In requestPage a local variable shadows the `title` field, so the recommend-versus-course check is easy to misread. The click handler keeps a throwaway id variable, and the item click casts rows that may already be typed. I'd like this tidied the same way as the sibling list screens, with no change in behaviour.

Right now requestPage declares a local `title` holding the localized recommend string and compares it against `this.title`. It works: a match calls `presenter.loadRecommend`, otherwise `loadMoreRecommend`. But two things named `title` in one expression invite a wrong edit later. I'll rename the local to `recommendTitle` so the comparison reads plainly. The logic and the comment about callers needing the exact resource text stay as they are. In the click handler, the local `i` only feeds one comparison against `R.id.back_img`, so I'll compare `view.getId()` directly. The double-click guard in front of it is untouched.

The item click casts `adapter.getData().get(position)` to `CoursePackageBean` before calling `getId()`. I'll drop that cast, which only compiles if the adapter's data list is declared with `CoursePackageBean` rows. I still need to check the adapter's type parameter. The sibling activities get the same treatment: redundant casts go, and a literal orientation argument becomes `RecyclerView.VERTICAL`. A test should confirm nothing shifted. The recommend title still triggers `loadRecommend` and any other title triggers `loadMoreRecommend`. A row tap still opens `CourseDetailActivity` or `ComboDetailActivity` with the same "id" extra. `back_img` still closes the activity.